Several Robolectric start tests each carry their own private copy of the same helpers. There is a waiter that drives the main looper until a condition holds, a sign-in routine through the login dialog, and a text collector over a view tree. The copies have already drifted: they use different step sizes, different iteration counts and different failure behaviour. The tests should use one shared version of each helper so that they behave the same way and are easier to maintain.

MyOrdersStartTest defines its own private awaitUntil. It repeats 100 times: it idles the main looper's shadow for 100 ms, returns if the condition holds, and otherwise sleeps 50 ms. At the end it calls assertTrue with "not reached in 10 s". EcommerceMenuStartTest and ProfileFormsTest have a different copy, with 200 rounds of 50 ms that throw an AssertionError. They also each carry an identical signIn that logs in as ana@example.com through AuthenticationDialog and LoginViewModel. SchemeDeepLinkStartTest walks TextViews itself.

I'm moving these into shared helpers in com.norvevex.mcdonalds.user_ui: awaitUntil, signIn and a texts() extension on View. Every test imports them from there. This is better than keeping per-file copies and tweaking them to match. Centralising fixes the drift once, and any later change to the timeout applies everywhere.

In this file, dropping the private function means the Looper, Duration, assertTrue and shadowOf imports are no longer needed. The remaining calls go through the imported awaitUntil. The shared version's budget probably matches the others' roughly 10 s, but I'll need to check its failure message and iteration count, because this test used to fail through assertTrue instead of a thrown error. The order-list and detail waits, including the rvItems itemCount check, should still pass under the shared timing.